Image and video uploads in SendRequest always go to a single fixed server address. That makes it impossible to point the app at a different or local server when developing or testing. Uploads should follow the configurable server host that the rest of the networking already uses, and fall back to the current address when no host is configured.

Right now the image and video upload methods in SendRequest each build their URL from a literal address ending in fileserver/file/upload3 and fileserver/file/upload. HttpUrl already has FILE_SERVER_PIC_UPLOAD and FILE_SERVER_VIDEO_UPLOAD with the same paths. It is being reworked so these are computed from a HOST getter that reads the neishow.host system property and otherwise uses the current default. If SendRequest keeps its own literals, setting the property has no effect on uploads, and the two copies can drift apart.

I could add a property lookup in SendRequest itself. It is simpler to reference the HttpUrl values so there is one source of truth. Those values are getters, so the host is read at call time. That matters if the property is set after the object loads. The RTMP VOD constant in HttpUrl remains fixed, which is outside this change. Other files may still hardcode the address and need a look. A test should set neishow.host and check that both upload calls target that host with the unchanged paths. It should also check that they use the default host when the property is unset.